The preview-practice video test, like many other UI tests, waits for the score dialog only by its text ("+20" or "+0") and then acts on it. The dialog's buttons may not be ready to tap at that moment, so a click can silently do nothing and the test becomes flaky. The wait should also cover the button the test relies on being tappable.

Right now the wait after the first finish succeeds once `AppHost.dialog()` exists and its decor view's texts contain "+20". The wait after the second viewing succeeds on "+0". Text appearing only tells me the layout is inflated. It does not tell me the dialog's buttons are laid out, shown and enabled. Across these tests we act on dialogs straight after such waits, which invites races where a click lands before the view can take it. I'll use `AppHost.tappable`, which the other tests use too, though I still need to confirm exactly what it checks.

I'll tighten each wait so it also requires `AppHost.tappable` on the button belonging to that state: `R.id.btn_again` for the first-finish dialog and `R.id.btn_exit` for the already-finished one. This asserts a bit more than a bare readiness wait. It also pins which control each dialog offers, and that is worth keeping. `tappable` should tolerate a null view, because `findViewById` may return null while the dialog is still building. The retry loop in the second wait, which re-clicks `btn_preview_question_back`, stays as it is. The count of `/preview/modify` calls with status "2" must still be exactly 1.